The delete-message dialog content, and other composable bodies around it, refer to Kotlin's unit value as `Unit.a`. That is an unclear field name and not the standard one. Code written this way is hard to read, and it does not line up with the Kotlin standard library API. These references should use the real, well-known unit singleton, so the code reads clearly and builds against the normal library.

In `DeleteMessageDialogContent`, the unit value shows up in three places. It is the key passed to `SuspendingPointerInputFilterKt.b` on the outer scrim modifier, which uses the dismiss handler. It is also the key on the inner card modifier, which uses the `CommunityChatScreenKt$DeleteMessageDialog$1$2$1$1` instance. The third place is the return value of the composable body. All three spell it `Unit.a`. From Java, the Kotlin `Unit` singleton is reached as `Unit.INSTANCE`, so I am switching each use to that. The behaviour does not change. The pointer-input key is still a constant, so the handlers are not restarted, and the lambda still returns the unit value. I am only changing the name, not the logic or the keys.

The same pattern runs through sibling files. `MessageContextMenuContent` uses the same pointer-input key and return. Several restart lambdas (`PreviewableScreenContent`, `CardComposable`, `ScreenContentLambda13`) also call `RecomposeScopeImplKt.a` for the changed-flags mask. I am renaming that to `updateChangedFlags` in the same sweep, and it still gets the same arguments, such as `this.changed | 1` or the fixed mask `3463`. Other files still need a look for leftover `Unit.a` references. A build against the real library should confirm nothing is missed. A light test that the dialog still dismisses on a scrim tap, and does not dismiss on a card tap, covers the pointer-input wiring.